AttendeeInteractor_Factory uses a raw, untyped Provider field and returns Object from get(), so callers get no compile-time check on what it yields. It should be fully typed, providing an IMeetingRepository and returning an AttendeeInteractor, to match the rest of the typed DI factories.

Right now the factory keeps a raw Provider in repositoryProvider and takes one in its constructor. get() is declared as returning Object, pulls an Object from the provider, and casts it to IMeetingRepository before constructing AttendeeInteractor. It implements Factory<AttendeeInteractor>, so the Object return type works against that contract. A wrongly wired provider would only show up as a ClassCastException at runtime, and the compiler can't help.

I'll make the field and constructor parameter Provider<IMeetingRepository>, have get() return AttendeeInteractor, and remove the cast. This isn't a behavioural change; the same repository instance is still passed in. I should check whether any callers construct this factory with a raw provider, since they may now need the typed form. The factories being reworked alongside it use dagger.internal.Provider, so the Provider import here needs a look to make sure it is the same type. A test can pin down that get() returns an AttendeeInteractor built from the provided repository.